The document controller still points at the old transaction type, the old VAT correction calculator and the old ReportsMenu. These have since moved or been renamed: the transaction types and the VAT correction logic now live in the ledger2 package, and the reports menu is now ReportsPanel. The controller needs to follow those moves so it builds and keeps working. The VAT correction flow and the reports accessor should behave as they do now.

Today the controller imports TransactionType and VatCorrectionCalculator from the invoicing package and ReportsMenu from reports. Its getReportsMenu accessor returns session.reportsMenu typed as ReportsMenu, or null when there is no session. The VAT correction path takes the open DocumentSession, wraps document.getDocument() in a VatCorrectionCalculator and returns early when hasAdjustment() is false. Elsewhere the report classes now take a ReportsPanel owner, and ItemVisitorAdapter targets VatCorrectionBuilder from ledger2. Unless this controller follows, it points at types that no longer match the rest of the code.

I'm swapping the imports to ledger2.TransactionType and ledger2.VatCorrectionBuilder, and changing the return type of getReportsMenu to ReportsPanel. I'm keeping the method's name so existing callers don't break, even though the name now reads a little oddly. The correction logic stays the same: it still builds from document.getDocument(), checks hasAdjustment() and returns when there is no adjustment. I'm assuming the builder keeps that constructor and method, which still needs a check. The session's reportsMenu field probably has to become a ReportsPanel too. A test should confirm that getReportsMenu returns null with no session, and that running the VAT correction on a document without an adjustment leaves it unchanged.